The filter/sort bar's right-hand layout still uses the old click and popup helpers. Its clicks go through clickWithDebounce, its popups are built with Popups.PopupBuilder, and they are shown with an opaque K() call. The rest of the app is moving to the standard libraries: XPopup for popups and the shared no-repeat click extension. This layout should use those same APIs, so the sort dropdown and the right-side filter drawer behave and read like everywhere else. The sort dropdown and the reusable drawer must work exactly as they do today.

Today FilterSortRightLayout wires two clicks with clickWithDebounce. The first is llLatest, which calls updateSortIcon and then builds a dropdown anchored with atView(it), no shadow background, and destroyed on dismiss. The second is tvFilter, which tells the listener the drawer is visible. The first time, it builds a right-positioned drawer with navigationBarColor, offsetX(0) and so on, and stores it in drawerPopup. On later clicks it reshows that same instance. Both popups come from Popups.PopupBuilder and are shown through K(), a name whose meaning is unclear. The imports clickutil.clickWithDebounce and popupkit.Popups are the only wrappers this file depends on. Other files in the same migration are moving to XPopup and app.util.clickNoRepeat.

The builder chain already uses XPopup-style method names: atView, hasShadowBg, isDestroyOnDismiss, popupPosition, navigationBarColor and offsetX. It also imports com.lxj.xpopup types. So the clean move is to start the chain from XPopup.Builder(context) and call show() where K() was. Both the builder and the stored drawerPopup!! reshow path need this. I am keeping every builder option and the lazy build-once structure unchanged, because the drawer's selections must survive across clicks. For clicks I am switching to clickNoRepeat and not writing a new local debounce, so the behaviour matches the sibling files.

The edge case is the drawer reshow. drawerPopup is a BasePopupView, so calling show() on it should reopen the retained instance with its state intact. The sort popup is destroyed on dismiss and rebuilt each time, which is fine. A test should check that tapping llLatest opens the sort popup anchored to the view. It should also check that a second tapping of tvFilter reuses the same drawer with its earlier selections. Finally, it should check that rapid double taps on either view do not open duplicates.